Two event-flow behaviours have no test coverage. The first is what the place search on a new event shows when the lookup fails because the device is offline. The second is whether a second search in the event's accepted-members list replaces the first search's matches or mixes with them. Both should be pinned by tests: a failed place search should show the "no results" state, and each guest search should show only its own matches.

The event creation test class already opens a new event, drives the invite flow and checks the members pager, but nothing covers these two paths. For the place search, I start from openNewEvent, tap locationEditText and wait for SearchPlacesFragment. I type "Bryant" into searchPlaceEditText inside run.offline, so the request really fails, and wait until noSearchResultsTextView is shown. The failure must happen during the typing, which is why the wait also sits inside the offline block. Otherwise the results could come back after the network returns. I expect the fragment to map the error to the empty state and not to leave a spinner or stale list, but I still need to check that against the fragment itself.

For the guest search I reuse the "Berlin members mixer" setup the neighbouring test uses. I open invitedUsersHolder, wait for EventMembersFragment, and wait until both Carl Friend and Ben Newcomer are listed. Then I type "Carl" and later "Ben" into acceptedPeopleSearch. I read texts only from searchAcceptedMembersRecycler, because the full screen still lists everyone. After each search I assert that the match is present and the other name is absent. The absence check is what catches results from an earlier query lingering or being appended to. I assume type replaces the field's contents rather than appending; that helper needs a look. No production code changes are needed unless a test exposes a bug.